The agent fund amount screen's view bindings reference resource IDs that no longer match the IDs in its layout. At runtime the company name, received-money label, amount input, back button and the "diff"/"no diff" buttons may fail to bind. The screen should bind and respond to taps again, in step with the other screens that are being realigned to their layouts.

AgentFundAmountActivity binds companyNameTv, moneyRecTv and moneyRecEt through @BindView. It also wires onBack, onDiffClick and onNoDiffClick through @OnClick. All of these use the older names: company_name_tv, money_rec_tv, money_rec_et, back, diff_btn and no_diff_btn. The layout probably uses a different scheme now: tv_company_name, tv_money_rec, et_money, ll_back, tv_diff and tv_no_diff. If the old IDs are gone from R, this fails to compile. If they survive in some other layout, ButterKnife throws at bind time or the click handlers never attach. The same realignment is happening across many activities, so I'm matching the annotations to the layout rather than renaming the XML back. Renaming back would ripple into the other screens that share those resources.

Only the ID references change. Field names, handler bodies, the 256 back result code and nextStep(1)/nextStep(2) all stay as they are. I still need to check that the layout really declares each new ID on a view of the matching type: TextView for the labels, EditText for et_money, and a clickable container for ll_back. A smoke test should open the screen, type an amount, and tap back, diff and no-diff. It should confirm the right result code and nextStep argument for each.